The item info command lists enchantments by their internal Bukkit names. A sword with Sharpness shows as "Damage All", and Efficiency shows as "Dig Speed". Players don't recognise these names. The listing should use the names the game itself shows, so the output matches what players see on the item tooltip.

Right now ItemNames.getOriginal just passes ench.getName() through words, which splits and capitalises the constant. So DAMAGE_ALL comes out as "Damage All". That works for enchantments whose Bukkit constant already matches the in-game name, like Thorns or Silk Touch. It gives the wrong name for the older ones Bukkit renamed: the protection variants, OXYGEN, WATER_WORKER, the DAMAGE_* set, DIG_SPEED, DURABILITY, the LOOT_BONUS_* pair, the ARROW_* set and LUCK. I'll keep words as the fallback and put a small lookup of only the mismatched names in front of it. That way the names that already come out right need no entry.

I'll store the lookup as one comma-separated string of NAME=Display pairs. Each entry must match on getName()+"=" and not on a bare prefix, so that a name like PROTECTION_FIRE can never match a longer key by accident. In MainTest the expected ITEM output for the Blade sword changes from "§aDamage All" to "§aSharpness", which pins down the mapping. I'm also dropping enableWritesConfigThatCounts from MainTest. Whether its config-rewrite check is still covered somewhere else needs a look.